The settings action callback, along with several sibling callbacks in onboarding, chatbot and account screens, refers to its callable interface, its unit return value, its map and pair helpers, and its coroutine launcher through short names whose meaning is unclear. Anyone reading or debugging the log-out flow or the questionnaire launch has to guess what these calls do. The callbacks should refer to the standard Kotlin and kotlinx.coroutines types they stand for, so the code reads plainly and tools can follow it. Runtime behaviour must stay exactly the same, including the cases that return a job instead of unit.

SettingsActionLambda picks one of many bound actions by `kind` and casts `this.e` to whatever each case expects. It implements `ud.a_2` and takes its unit result from `q_2.a`. In case 2 it builds the analytics payload for "log_out_popup_click" with `y_2.b(new f_2(...), new f_2(...))`. It then starts the SignOutCoroutine with `F_2.t(c0_2.b, null, null, ..., 3)` and does not wait for it, while the network sign-out chain runs. In case 3 it returns the result of `F_2.t` on the questionnaire view model's scope. None of these names says what it is, so following the log-out path means chasing helpers just to learn that they are a zero-argument function, the unit singleton, a pair, a map builder and a coroutine launch.

I want each reference to name what it really is. The interface becomes `Function0`. Unit becomes `Unit.INSTANCE`. The pairs become `Pair`, and the payload is built with `MapsKt.hashMapOf`. The launches become `BuildersKt.launch` on `GlobalScope.INSTANCE` for sign-out and on the questionnaire scope for case 3. The two nulls and the trailing 3 in the launcher call most likely mean "use the default context and start mode". I could keep a thin wrapper with a clearer name, but that still hides the call behind another layer. It is better to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the call states its defaults and no mask argument is left to decode.

The important part is keeping behaviour identical. Case 3 must still return the launched job, not unit, because callers may depend on it. Every other case must still return the same unit singleton, since anything comparing against it expects that object. The sign-out coroutine must stay fire-and-forget on the global scope, so it still runs alongside the `api.signOut()` completable. The analytics map must keep the same two keys and values. The existing hazard of pairing a kind with the wrong receiver and getting a ClassCastException is outside this work, and I leave the casts untouched.

This cannot be done in this file alone. ChatbotFragmentAction, AdvanceFunction, ProfileStateFactory, ChatbotCompletedLambda, DialogDismissLambda and ResetPasswordCallback all implement the same callable interface and return the same unit value. Code that receives them probably expects one common function type, so they all need to move to `Function0` and `Unit.INSTANCE` together. ChatbotFragmentAction also launches LoadQuestionnaireTask through the same launcher and should get the explicit launch call too. Several of them extend `vd.m_2`, which should become `kotlin.jvm.internal.Lambda`. I still need to check any remaining users of the old helper names before treating them as unused.

A test should invoke SettingsActionLambda for case 2 and confirm three things: the event is logged with exactly the "current_screen"/"app_settings" and "destination"/"landing" entries, the sign-out coroutine starts, and the result is `Unit.INSTANCE`. For case 3 it should confirm that the returned value is a Job that is active or completed on the questionnaire scope. A type-level check that these callbacks can be passed wherever a `Function0` is expected would catch any sibling class that gets missed.